When the address list reloads and the server returns no records, the rows from the previous load remain in the adapter's backing list even though the empty-state view is shown. The list should be emptied on an empty reply so stale addresses never linger or reappear.

In the response handler for tag 21409, deliverList is cleared only inside the branch where deliverList2 has entries. When the reply is empty, the else branch shows default_relative, hides listView and sets the "no address" text, but deliverList keeps whatever rows came from an earlier load. The adapter still points at those rows. Anything that later reads deliverList or makes listView visible again would show outdated addresses. The existing comment even admits this.

I'll clear deliverList unconditionally before the size check, so both branches start from an empty list. In the empty branch I'll call adapter.notifyDataSetChanged() so the adapter drops the old rows too. I'll also move showContentUI(true) to run before the clear rather than at the end. It still runs on both paths, so the visible behaviour doesn't change. A test should load a non-empty reply, then an empty one, and assert that deliverList and the adapter count are zero and that the empty-state view is visible.